The lesson-picking job in the picker demo should open the dialog on a book the server actually has, rather than on fixed example ids. The "lessons picked become the homework's tasks" test must still find its seeded book, "Little Bear", once the job does that lookup.

The picker jobs are moving away from fixed example ids toward content fetched from the server. The online-course job already takes the first course that getOfflineCourses returns. PickerJobs now also imports eSearchType, eCategoryType and Predicate, so the lessons job will probably ask the server for papers and keep the first one whose search type is a book. In the test, paper b1 is seeded with only contentId, title and contentType 'EduBook'. A lookup that filters on search type would probably skip it, find no book, open nothing, and the test would fail for a reason unrelated to lesson selection.

The smallest fix is to mark b1 with 'searchType': 'book' in the seed and leave its chapters and lessons as they are. The other picker tests get the same treatment: the exam test seeds a book with hasExam, and the courseware test seeds a folder paper with a categoryType. The test should still check that the lessons picked in the dialog become the homework's tasks.